The view binding class for the affinity-apply message layout does not use the standard AndroidX view binding API. It implements an unclear interface, BBBcBCB_2, and finds its children through a helper with an equally unclear name, using ids from R.ViewIds instead of R.id. Other binding classes across the project share the same problem. The binding should be a plain AndroidX ViewBinding that resolves its views by their normal resource ids, so it reads like ordinary code and works with standard tooling. Its behaviour must stay the same.

Right now MessageAffinityApplyBinding implements BBBcBCB_2 and imports that type and bcCBbCB_2 from the CCCccBb package. Inside the missingId block it looks up iv_gift_icon, tv_gift_name and tv_relation with bcCBbCB_2.Bcbbcbb(rootView, id). It takes each id from R.ViewIds and breaks out at the first null, so id still names the missing view. From how it is used, that helper is probably a child-view lookup by id. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById and switching the ids to R.id. The class will implement androidx.viewbinding.ViewBinding. That is the contract the rest of the Android ecosystem expects. Callers typed against the odd interface still need a look. I'm keeping the lookup order, the casts and the break-on-null structure exactly as they are. The comment says only the first missing view in order is reported, and that must stay true.

The same change has to go into the other binding classes that use the same pattern. PopMenuAdapterBinding, ItemAudioChooseBinding, ItemAudioPlayerBinding and the beauty activity bindings all do. I also have to make sure the viewbinding artifact is on the classpath and that R.id really defines every id referenced. A test should inflate the layout and check that bind succeeds. It should also check that a root missing iv_gift_icon throws a NullPointerException naming that resource. Where a later view is missing, the error should name that view.